The factory that builds ScannedTicketsBundlePresenter names its provider fields and constructor parameters after things they don't hold. The Provider<Logger> is called utils, the Provider<AuthInteractor> is called bundleInteractor, the Provider<ProfileStore> is called systemInfo, and the Provider<DictionaryInteractor> is called lotteryInteractor. Anyone wiring or reading this factory gets misled about which dependency goes where. The names should match the types they carry, with no change to what the factory builds or the order it passes dependencies to the presenter.

The factory keeps five public final provider fields and uses them in get() to construct ScannedTicketsBundlePresenter in a fixed order: ticket interactor, logger, auth interactor, profile store, dictionary interactor. Only ticketInteractorProvider has a name that matches its type. The other four (utilsProvider, bundleInteractorProvider, systemInfoProvider, lotteryInteractorProvider) describe something unrelated. The constructor parameters have the same misleading names. That is where a wiring mistake is most likely, because the parameters are raw Provider or InteractorFactory types that give no hint of what they carry.

I'll rename each field, its constructor parameter and its use in get() to follow its declared type: loggerProvider, authInteractorProvider, profileStoreProvider, dictionaryInteractorProvider. I'm keeping the parameter order and the get() argument order as they are, so behaviour doesn't change. Only names move. I'm also leaving the parameter types alone, including the InteractorFactory parameter stored in the Provider<AuthInteractor> field. The existing comment about that field still holds and now reads more naturally against authInteractor. The comment in get() about the argument order ends with "store, lottery", which may still need updating so it doesn't use the old naming. The sibling ScannedTicketPresenter_Factory gets the same kind of cleanup.

Because the fields are public, any code reading utilsProvider or the other old names directly will break. I need to search the project for those references and update them, and check whether anything calls the constructor with named arguments. A test should build the factory with distinct providers for each slot and assert that get() hands each one to the matching presenter constructor parameter. That confirms the rename kept the order.